On the personal profile screen, if the tab count request fails or errors, the loading page never goes away and the user is stuck looking at a spinner. The screen should leave the loading state and show the tab pager whenever that request finishes, whatever the outcome.

Right now onCreate-side setup calls requestTabs and then showLoading, and the only thing that dismisses the loading page is showViewPager. That runs only on the success path. The onFailResponse and onErrorResponse callbacks in requestTabs are empty, so a failed or errored tab request leaves the loading page up indefinitely. The class doc and the comment next to showLoading even describe this as the current behaviour.

The fix is to call showViewPager from both the fail and error callbacks, so every completion path leaves loading. I'm reusing showViewPager rather than adding a separate error view because it already closes the loading page and builds the pager. Whether it copes with missing tab-count data still needs checking, since the counts probably stay at their defaults. I'll update the class doc and the showLoading comment to match. A test should confirm that, with a failing and with an erroring tab request, loading is dismissed and the pager appears.